The error handlers compare ApiException codes against the hand-typed strings "NETWORK_ERROR" and "DATA_FORMAT_ERROR", and ResultTransformer types one of them again when it raises the error. One typo or rename would silently stop the "网络异常"/"数据异常" toasts. Every producer and handler should share one defined set of codes.

SearchResultErrorHandler checks whether the throwable is an ApiException, then uses equals to compare getCode() with the literals "NETWORK_ERROR" and "DATA_FORMAT_ERROR" to decide which toast to show. MainLoadErrorConsumer, GoodsErrorConsumer and GoodsDetailErrorHandler repeat the same comparison. ResultTransformer builds its format-error ApiException from its own copy of the "DATA_FORMAT_ERROR" literal. Nothing ties producer and consumers together, so a mismatch would compile fine and simply drop the toast. I'll have all of them refer to shared constants on app.net.ExceptionHandler, the class that probably already produces these codes, so each code string is defined once.

The constant values must stay exactly "NETWORK_ERROR" and "DATA_FORMAT_ERROR", or codes produced elsewhere stop matching. The comparison order stays as it is, so a null getCode() still throws, as the comment in GoodsErrorConsumer warns. Other places that still type these literals need a search. A test should check that an ApiException carrying each constant leads to the right toast.